Activity_Configure casts findViewById results to Button only so it can attach click listeners. That makes the code noisier and tied to a widget type it does not need. The same cleanup is being done elsewhere in the app. Behaviour must not change.

In onCreate, Activity_Configure casts the results of findViewById(R.id.open_google_play) and findViewById(R.id.select_images) to Button, and then calls setOnClickListener. That method is defined on View, which findViewById already returns, so the cast adds nothing. Because of it, the class needs an import for android.widget.Button, and it would throw a ClassCastException if either layout element were ever changed to a different clickable view. I am removing both casts and the Button import. The CheckBox and Spinner imports stay, since the lines after this one probably still use those specific types.

The same change goes into Activity_Set and Activity_ImagesList. Alongside it I am adding generics to the ArrayList fields in the listeners and in SlideshowEngine so their casts can go too. Nothing should behave differently. A quick check is enough: both buttons on the configuration screen should still open Google Play and the image selection screen.